Sharing an image into the app is only covered for the ordinary storage case today. Nothing checks what happens when the external storage is reached through the USB accessory (AOA) connection. A user who launches the app by plugging in the accessory and then shares a photo expects it to be saved under EXtorageLink/PHOTO on that device. We want that behaviour pinned down by a test, so that a regression in the accessory path cannot go unnoticed.

The existing share tests send an image at the share activity, answer the confirmation with yes, and check that the bytes land in PHOTO/beach.jpg. That only covers the storage that is already present. The accessory route takes a different setup. Host has to attach an accessory backed by a TestDisk. Main has to be started with an ACTION_USB_ACCESSORY_ATTACHED intent carrying EXTRA_ACCESSORY set to Host.ACCESSORY. Then the mount must finish before anything is shared. None of that is exercised yet.

I'll write a new test next to the existing one, in the same style. I reuse the file/share/next/yes helpers so that only the storage backend changes. Before sharing, I wait for MountFolder.isMount() and for the external view in Main to become enabled. Sharing too early would probably target the wrong storage, or none at all. The result sits on the USB disk, so I build the expected path from USBFileMgr.getInst().getMountPointRootPath() plus "EXtorageLink/PHOTO/beach.jpg". I use the calvero File type for this rather than java.io.File, since the root may not be an ordinary path; that still needs a look. The copy is probably asynchronous, so I poll until the length matches "jpeg bytes". Reading the file once would make the test flaky.

The accessory is global host state, so detachAccessory goes in a finally block. That keeps a failed assertion from leaking the attachment into later tests. The test also needs imports for UsbManager, MountFolder, TestDisk and USBFileMgr. No production code is meant to change here.